The app wall screen misbehaves around page loading. When the page starts loading more than once, for example through a redirect, a new "Loading. Please wait..." dialog appears each time and the earlier ones are left on screen. The loading dialog also shares a field with the screen's other dialog. The "no connection" message fails to appear when a network exists but is not connected, and the wall should load over https. The same problems exist on the FAQ screen.

Right now `onPageStarted` calls `ProgressDialog.show` on every start and stores the result in `dialog`, which overwrites any earlier reference. `onPageFinished` can then only dismiss the newest one, so every page start before it leaves an orphaned dialog. Because `dialog` is also the field used by the search dialog, a finished page load can close that dialog instead, or a page load can overwrite its reference. `onPageFinished` also calls `dialog.isShowing()` without a null check, so it can throw if the field was never set.

I give the loading spinner its own `loadingDialog` field. `onPageStarted` creates a dialog only when none exists or the current one is no longer showing. A chain of starts therefore reuses one spinner, and a finish closes it. `onPageFinished` gets a null guard. I keep one dialog and check whether it is showing, rather than dismissing and recreating it on each start, which would flicker and could still race with the finish callback. The user can still cancel the dialog, so a cancelled one gets replaced on the next start.

`isNetworkAvailable` treats any non-null `NetworkInfo` as online. I also require `isConnected()`, so the toast appears while the device is still connecting or is disconnected. The wall URL switches to https. The FAQ screen needs the same dialog, connectivity and URL changes, including its `shouldOverrideUrlLoading` comparison. A test should check that one dialog appears across a redirect and is gone after the load finishes, that the search dialog is left alone, and that a disconnected network shows the toast.